The utility class and the code around it still use a project-local unit type, `unit.UnitValue`, wherever "no meaningful result" is returned or passed. That covers the result of `collectInto`, the `Upstream` flow's completion value, and the type of copy-progress listeners. Callers written against the standard `kotlin.Unit` singleton therefore cannot compare or pass results directly. Everything should use `kotlin.Unit` instead. A few exception messages are also built through small concatenation helper calls where a plain string would do. Those should read as ordinary string concatenation, with the message text unchanged.

Today `collectInto` wraps the upstream in a collecting flow and calls `collect`. It compares the result against `CoroutineMarkers.COROUTINE_SUSPENDED` and returns `unit.UnitValue.INSTANCE` when collection does not suspend. `Upstream` also returns and resumes with `UnitValue.INSTANCE`. The copy routine types its progress listener as `UnaryCallback<Long, unit.UnitValue>`, matching the field in `CopyOptions`. So the whole coroutine-ish plumbing depends on a private unit object. Any lambda or continuation that produces or expects `kotlin.Unit` gets a different identity, and `assertSame`-style checks fail.

I am switching to `kotlin.Unit.INSTANCE` everywhere rather than adapting between the two types. A bridge would keep two "unit" values alive and make identity checks ambiguous. In `MiscUtils` this touches the assignment and the return in `collectInto`, the listener's generic type in the copy path, and the doc comment that names the return value. `Upstream` needs its import swapped and both `INSTANCE` uses changed. `CopyOptions` needs its field and constructor parameter retyped, since otherwise the local listener variable would not type-check. Any remaining references to `unit.UnitValue` elsewhere still need a look, because leaving one behind would reintroduce the mismatch. I also have to confirm `kotlin.Unit` is on the classpath.

Separately, three `IllegalArgumentException` messages go through helpers: `concat.CharConcat.join`, `helpers.Messages.concat` and `concat.StringConcat.join`. I am replacing each with a plain `+` concatenation. The hex-digit message appends a `char`, and Java's `+` renders it as the character. That is probably what `CharConcat.join` did, but I should check that it did not render the numeric code instead. The nibble message appends an int between two literals, and the digest message appends a string. The text "Unexpected hex digit: ", "Non-half-byte … for percent-encoding in URI" and "unrecognized digest: " should not change.

The coroutine test should pin down two paths. When the action suspends on the first element, `collectInto` returns `COROUTINE_SUSPENDED`, and after resuming with `Unit.INSTANCE` all elements are seen and the caller receives `Unit.INSTANCE`. When nothing suspends, the return is the same `Unit.INSTANCE` by identity.